Every screen makes its HTTP API requests through App.getPushHelper(), yet that accessor has nothing to do with push notifications. The name misleads anyone reading the request code. Callers across the app should reach the HTTP client through an accessor whose name says what it is, and request behaviour must stay exactly the same.

In openCleanSetting of MyVoucherGas, the voucher list is fetched through App.getPushHelper().get(...). The call uses request id 150108 and passes status, pageIndex, stintItems and StintType as sorted params. Many other screens make the same kind of call through this accessor, using get, post or postJson: Home2, StoreCommentFragment, TicketUnuseFragment, UploadPhoto, WelcomeAd, BankCardCancel, StoreComment and SelfMap. The name "PushHelper" suggests push messaging, which is probably why it confuses people. The fix is to rename the accessor to App.getApiClient() and update every caller. I'm not keeping a deprecated getPushHelper alias, because a leftover alias would keep the old name in use.

This is a pure rename at each call site. The URL, the request id, the parameter map and the callback target all stay identical. The SelfMap overload that also takes a cacheKey keeps that argument. App itself still needs to be checked so the accessor really returns the same instance under the new name, and the whole project needs a search for any remaining getPushHelper uses. A build that compiles cleanly is the main check. After that, a quick look that request 150108 still reaches onResult2 with the same pageIndex paging is enough.